The template adapter's bind code is hard to follow because its local names are cryptic. The row binding is held in a variable called `hl`. The native ad loader is stored in a field called `info`, which says nothing about what it does. Ad holder creation passes through a throwaway local named `new`. A reader has to trace each one back to learn what it is. We want descriptive names, so that the bind logic reads on its own. Nothing should change in behaviour: spinner, lock icon, click handling, thumbnail loading and ad requests all work exactly as before.

In `LogoTemplateAdapter`, `onBindViewHolder` takes `holder.binding` into a local called `hl`. It then uses `hl` for several jobs:
- showing the spinner,
- hiding the lock for free templates or premium users,
- clearing the image and hiding the spinner when `deriveThumbImageName()` returns null,
- wrapping the image in `ImageViewAware` for `ImageLoader`.

The private field `info` holds a `NativeAdLoader`, and its only job is `info.load(context, callback)` when there is no cached ad view. In holder creation, `FrameBinding.bind(view)` goes into a local `new` that is only passed straight to `AdHolder`. None of these names tells a reader what the value is, so the fix is purely a matter of naming.

I'll rename `hl` to `itemBinding` and `info` to `adLoader`, and inline the `new` local into `AdHolder(FrameBinding.bind(view))`. I could rename `hl` to plain `binding` to match `holder.binding`. I prefer `itemBinding` because it marks this as the row's binding and keeps it apart from any other binding in scope.

Inlining is fine because the binding is created once and used once. The same naming pass also covers a few other classes:
- `holdLogo` becomes `logoHolder` in `MyLogoTemplateAdapter`.
- `t` is inlined to `template` in `TemplateClickListener`.
- `b` becomes `binding` in `StickerItemClickListener`, where the unused `var mode` is dropped and the `when` switches on `item.type`. This is equivalent, because `editMode` was just assigned from `item.type`.

The points to watch are the ones where a missed reference would stop compilation or change behaviour:
- Every `hl` use has to move, including the two before the early return in the null-thumbnail branch and the `ImageViewAware` argument.
- `info` is private, so its only reference is inside this class; I'll still search for any leftover.
- The order of the statements must not move: spinner visible, listener cleared, lock set, tag and transition name set, image cleared, then the load.

No test should need new assertions. Existing adapter tests, if there are any, should still pass. If I add one, it should pin down that a null thumbnail name leaves the image cleared, the spinner `INVISIBLE` and no click listener on the row. It should also check that a cache miss still calls `load` on the native ad loader exactly once.